The message DAO is written against a box type and query methods whose names are unclear: a_2, l, b, c, a, d, k and p. It also calls the task executor through getInstance, submit2 and runOnUiThread. Nobody can tell from reading it what each call does, and it drifts from the rest of the database layer, which is moving to the ObjectBox API by its real names. The DAO should read in plain ObjectBox terms and keep today's behaviour exactly. The callback type should also admit the null it already receives when no message matches.

Today MessageDao takes a box of MessageData typed as gn.a_2. Every operation goes through single-letter methods whose names are unclear. In getMessageList, l() opens a query, b() filters to chat messages and c() sorts newest first by time. Then a() builds the query and d() runs it. insertOrUpdate saves through k(), and delete removes through p(). queryMessagesAsync filters by imId and takes the first hit, or null, on an executor thread. When isSync is set it hands the result over on the UI thread, rechecking closed there. Because the method names say nothing, nobody can check this code against the ObjectBox documentation. The sibling DAO and the helper that builds the store are getting the same treatment, so this file has to match them.

I intend to swap the type for io.objectbox.Box and use query, filter, sort, build, find, put and remove in the same order. That way each query has the same shape as before. I considered wrapping the box behind a small interface of our own, but that would just add another layer of names to decode. The ImUserInfoDao and ObjectBoxHelper work already targets Box directly. The executor calls become FMTaskExecutor.instance with submit and postToMain. The labelled returns have to follow the new lambda owners, return@submit and return@postToMain, or they won't compile. The chat filter becomes isChatMsg(). That is probably a method call on MessageData, which still needs a look.

Edge cases stay as they are. The closed checks before submitting, inside the task and again on the UI thread are all kept. The comparator logic is left untouched, and insertOrUpdate still returns 0 when closed. queryMessagesAsync still sets no sort order, so which match comes first stays unspecified. It still passes null when nothing matches, which is why the callback type becomes ResultCallback<MessageData?>. Callers that declared the non-null type will need adjusting. The helper now constructs the DAO from boxFor(MessageData.class) and exposes getMessageDao as static, so call sites that went through an instance probably need a look too.

A test should pin down that getMessageList returns only chat messages, ordered by descending time, with ties left in place. insertOrUpdate should return the stored id, or 0 once closed. queryMessagesAsync should deliver null for an unknown imId. With isSync it should deliver on the main thread and skip the callback if the DAO closes before the post runs.